The callback interface that the height/weight picker dialog reports its result through is named DialogResultCallback5. That numbered name says nothing about what it is for. It should have a descriptive name that matches its height/weight purpose, so that callers and maintainers can tell what it does.

PickerDialog takes its listener as a DialogResultCallback5, both in the field and in the constructor, and imports it from address.view. The dialog holds heightList and weightList, so this callback carries the height/weight picker's result. The interface itself lives in address.view, and its method takes a DialogType plus an untyped callbackObj. The numbered suffix gives no hint of that role. I'm renaming the interface to HeightWeightCallback in its own file and keeping the package and members as they are.

This is a pure rename. I'm not reshaping the method signature or adding generics here, because that would touch the behaviour of every implementer. In PickerDialog only three things need to follow: the import, the field type and the constructor parameter. Every other class that implements or references DialogResultCallback5 probably needs the same update, and I still need to search the project for them. There is no behaviour to test. A successful compile with no remaining references to the old name is the real check.